Duplicate-name checks for trades and users are case-sensitive today. A trade or user whose name differs from an existing one only by letter case is accepted as new, creating near-duplicates. Saving such a name should be rejected with the existing "already exists" message.

Today the save path in the Trade panel looks for an existing trade with "CompanyId=? and TradeName=? and TradeId<>?", and User_Pnl does the same with "username=? and id<>?". Both comparisons are exact, so "Admin" never matches "admin". The fix I intend is to compare UPPER() on both sides of the query itself. I keep the original text for storage, and I keep the TradeId/id exclusion so an edit that only changes case is not blocked by its own row. Normalising the value in Java alone would not help, because the stored values keep mixed case.

The tests should pin down the behaviour. TradeTest enters name.toUpperCase() for a trade that already exists, expects "Trade Name already exists", and then counts rows case-insensitively to confirm that exactly one remains. User_PnlTest tries "Admin" against the existing admin user in the same way. Separately, the user test's expected company and year now come from the default row in Finyear instead of hardcoded "1" values.